Several call sites in the recorder mode fragment wrap an argument in a second set of parentheses that adds nothing. Examples are the boolean mode comparisons passed to the overlay and activity setters, and a string resource ID passed to setText. The extra parentheses make the code noisier to read. It should be tidied with no change in behaviour.

In updateButtons the fragment passes mode == Mode.WALKING_ON to pathOverlay.setFollowingUser and activity.setRadioRecordingActive, and mode == Mode.DRAWING_ON to activity.setStepRecordingActive. Each comparison is wrapped in its own parentheses inside the call's parentheses. The PREPARE_WALKING branch near the end of the file does the same with R.string.walking_mode_description. The extra parentheses change neither evaluation order nor types. They only make a reader wonder whether they are there for a reason.

I am removing the inner pair at those four spots and leaving everything else alone. This sits alongside similar small clean-ups elsewhere: an inlined return, a derived log tag, and a flattened block in the service's onCreate. There is no behaviour to pin down with a new test. The existing build and any current tests for the mode switching should pass unchanged, and a check that updateButtons still toggles the same flags per mode would cover it.